The settings screen keeps nine separate instance fields, one for every text box and choice group on the form. Those fields are only read once, when the user presses save, yet they remain allocated for as long as the screen object lives. They also make the class larger than it needs to be on a small device. I want the screen to hold only the form itself while looking and behaving exactly as it does now. That means the same items in the same order, with the same values written to GameConfig and the same account saved.

At the moment `q()` builds a local `Form` and assigns each item to its own field: `userId`, `password`, `name`, `channel`, `channelNo`, `timeoutMs`, `authName`, `authPass` and `gameOver`. It then appends them one by one. When the save command arrives, `commandAction` reads those fields back, pushes their values into `GameConfig`, calls `pirates.saveAccount` with the two account fields, and then calls `Pirates.saveConfig()`. The fields exist only so the save handler can reach the items again. The form already holds every one of them, in a fixed order.

My plan is to keep a single `form` field and fetch items by position. Text boxes go through a small private helper that casts `form.get(i)` to `TextField` and returns its string. The two choice groups are cast inline. Everything is appended in the same order as today, which gives these positions: userId 0, password 1, name 2, channel 3, channelNo 4, timeoutMs 5, account 6, account password 7, game-over checkbox 8. The channel list still gets entries 0 through 31, and it is preselected only when `getChannel()` is non-negative. The channelNo box still starts empty when the stored value is -1. I also considered keeping a couple of fields for the choice groups, but that brings back part of the bloat for no real gain.

The cost is that the indices are now implicit. If someone inserts an item later, the reads in the save handler will quietly shift. To keep that risk visible, I will write the appends in one straight sequence, with no conditional items. The save handler must keep mapping 6 and 7 to the account name and password in the `saveAccount` call, and 8 to the game-over flag. `form.get(3)` and `form.get(8)` must be cast to `ChoiceGroup`, not `TextField`, or the save will fail at runtime.

The `form` field is assigned in `q()`, and the save command only reaches the handler from that same form. So the field is always set when it is read. Calling `q()` again simply replaces it with a fresh form. The empty-string check for channelNo still maps to -1 before parsing, and I am keeping that behaviour as it is. The "exit" and "back" paths do not touch the items, so they are unaffected.

In the same pass I am tidying the record-store writer that persistence goes through. The two-argument `a(object, name)` currently serializes and always calls `addRecord`. The three-argument version serializes under `newName` and calls `setRecord` on the id that `a(name)` looks up. I want the two-argument form to just delegate with the same name for both. The serialization moves inline, and the private `write` helper goes away. With that, the three-argument version has to decide between adding and updating: it adds when the lookup returns -1 and sets otherwise. So saving under a name that already exists now replaces that record instead of appending another one. Any callers that relied on the old append behaviour probably still need a look.

A test should open the config screen, change every item, save, and then check each `GameConfig` setter value. That includes an empty channelNo becoming -1, the checkbox toggling the game-over flag between 1 and 0, and `saveAccount` receiving the account name and password in that order. For the store, saving the same name twice should leave one record holding the second payload.